The rewards component's injection wiring is written against types and calls with unclear names, such as `a.b_2` for member injectors and `a.a.e_2.a`, `a.a.c_2.a` and `a.a.d_2.a` for scoping, no-op injection and null checks. Nobody can tell what these do without digging, and the code only builds if those odd names resolve. The component should use Dagger's own public and internal API under their normal names while keeping the same behaviour: scoped providers, the same presenter shared by the fragment and the progress view, and rejection of a missing app component. Sibling components need the same cleanup.

Today `DaggerRewardsComponent` holds its two injectors as `a.b_2<RewardsFragment>` and `a.b_2<RewardsProgressView>` and calls `.a(...)` on them in the two `inject` methods. In `initialize`, it wraps the API service, repository, presenter and analytics factories in `a.a.e_2.a(...)`, passes `a.a.c_2.a()` as the presenter's members injector, and the builder's `appComponent` setter guards its argument with `a.a.d_2.a(...)`. It is unclear what these names are. From the call sites, they look like Dagger's `MembersInjector`, `DoubleCheck.provider`, `MembersInjectors.noOp` and `Preconditions.checkNotNull`. `RewardsFragment_MembersInjector.create` and the factory `create` methods probably already return or accept the real Dagger types, so the field and argument types have to agree with them.

I'll switch each usage to the matching Dagger name: `MembersInjector` with `injectMembers`, `DoubleCheck.provider`, `MembersInjectors.noOp()` and `Preconditions.checkNotNull`. The sibling components write these fully qualified inline. This file already imports `javax.inject.Provider` and `retrofit2.Retrofit` at the top, so I'll add imports for `dagger.MembersInjector`, `dagger.internal.DoubleCheck`, `dagger.internal.MembersInjectors` and `dagger.internal.Preconditions` instead. That keeps the long `initialize` body readable. Both styles compile the same. The rest of the file stays as it is.

Behaviour has to stay identical. The order in `initialize` matters, because several providers are built from providers assigned above them: `provideApiServiceProvider` feeds `provideRepositoryProvider`, which feeds `presenterProvider`, which feeds both member injectors. So I keep that order and only rename the calls. The wrapping of `provideApiServiceProvider`, `provideRepositoryProvider`, `presenterProvider` and `rewardsAnalyticsProvider` must remain a memoizing scope, so the fragment and the progress view get one shared presenter. The builder must still reject a null `appComponent` right away rather than failing later in `ApplicationProvider` or `RetrofitProvider`. The same mechanical change is needed in `DaggerEditPhotoComponent`, `DaggerLocalFavouritesComponent`, `AuthComponentImpl` and probably other generated-style components. I'll also search for any remaining references to the `a.a.*_2` and `a.b_2` names so they can eventually go.

Tests should pin down three things. After injecting a `RewardsFragment` and a `RewardsProgressView` from one component, both should hold the same presenter instance, and a second `get()` on the scoped providers should return the same object. Calling `appComponent(null)` on the builder should throw immediately. Finally, the project should compile with no reference left to the unclear names, which also confirms the injector types line up with what the `_MembersInjector.create` methods return.